The cfg persistency parser code and model implementation still import LazyFinalSupplier from the old com.vector.davinci.util.function package. They should use the com.vector.cfg.util.lazyaccess home instead, so these modules no longer rely on the davinci util package for lazy access.

This AR4x parser class imports LazyFinalSupplier from com.vector.davinci.util.function, next to its NPdu, TimeValue and VariationPoint imports. Many other classes in the persistency parser and the UMM/MDF model implementation use the same import. A few of them also pull VUtil from com.vector.davinci.util.base, and those need to point at com.vector.cfg.util.VUtil. The type is meant to be used from com.vector.cfg.util.lazyaccess, so every reference has to move together. If even one class keeps the old import, it still depends on the davinci package.

I am not going to add a re-export or a deprecated alias in the old package. A plain import swap is the smallest change and makes the dependency explicit. I still need to check that the lazyaccess class has the same constructor and method signatures that callers here use. I also need to confirm that the bundle or module dependency declarations expose com.vector.cfg.util.lazyaccess. No new behaviour is intended. A full compile plus the existing parser tests passing should pin that down, and a grep for leftover davinci.util.function imports should come back empty.